The year picker dialog never produces its dialog. Its creation method is named f0(), and it calls k() and Y(), so the fragment framework never uses it as the dialog factory. Showing the year picker should open the themed year-selection dialog again.

Today YearPickerDialog extends DialogFragment but builds its AlertDialog in a method called f0(). It gets the context from k() and the inflater from Y(). DialogFragment only asks for a dialog through onCreateDialog(Bundle). That means f0 is probably never reached, and the AlertDialogStyle builder with the dialog_month_year layout is never used. The fix is to rename the method to override onCreateDialog(Bundle savedInstanceState), which means importing Bundle. I will also replace k() with getActivity() and Y() with requireActivity(). The existing null-check message already names requireActivity().layoutInflater, so this matches what the code meant.

I prefer these framework calls over relying on k() in BaseFragment, because this class extends DialogFragment, not BaseFragment. MonthYearPickerDialog already has the same change. The rest of the body (the inflate, the pickers, the listener) stays as it is. A test should show the fragment and check that the dialog appears with the dialog_month_year view.